In the tag manager, users can drag tags into a new order, but the order is not kept: leaving and coming back shows the old order. A drag that finishes should save the new arrangement, so that the order the user set is the one that stays.

Right now the tag manager activity sets up its tag list and the close bar, and the list view's drag callback only calls notifyDataSetChanged once a drag ends. Nothing tells the activity that the order changed, so nothing stores it. TagLabSortTask already exists and writes the order: it gives the top row the highest sortNum. The list view is gaining an onDragEnd hook that it calls after the redraw. The activity only has to set that hook to run the sort task. I run the task in GlobalScope on Dispatchers.IO so the database write stays off the main thread and still finishes if the activity closes right after the drop. The activity's own MainScope is probably cancelled when the screen goes away, which could cut the write short.

The list view only allows drags when the list is not filtered, so the task should always see the full list. I still need to confirm that it reads the adapter's current order and not a stale copy. Back-to-back drags each start their own task. They could overlap, but the last one should leave the final order. A test should drag a tag to the top, reopen the screen, and check that the tag is still first and its sortNum is the highest.